The tablet menu job tests pick menu rows and press buttons through direct calls such as `pick` and `performClick`. Those calls fire even when the view sits outside the visible part of the screen, or behind or under something else. So the tests can pass while a real user could not reach the control. The menu flows (Edit, Activity screen, Gesture mapping, Harmony setup, Manual sync) and the title bar's menu icon should be driven the way a person does it, by touching where each row or button actually shows. That way the tests catch rows or buttons a user cannot hit.

Today the tablet menu test uses `TabletJobs.pick` to choose entries by their label. It presses the Manual sync page's Sync now button with `performClick` and opens the menu with `performClick` on the title bar's left layout. Each of these goes straight to the click listener. None of them checks that the view is laid out where a finger could reach it. A row scrolled off the list, or a button clipped by the menu panel, would still "work" in the test.

I want every step to go through a touch at a screen position. `TabletJobs.tap` already exists. It presses the root view at the centre of the view's window location, so the title bar icon can simply use it. For menu rows I'm adding `tapEntry` beside `pick`. It waits the same 1100 ms that `pick` waits, because the lists ignore taps less than a second apart. It then finds the row in the top fragment's `MENU_List` by its label text and taps it through `tapRow`. `tapRow` scrolls the list with `setSelection` when the row is missing or only partly inside the list. It then asserts that the row exists and is shown, taps it, and lets the looper idle.

The Sync now button needs its own treatment. The sync page keeps its wider panel (setbackgroundTransparent), so only part of the button lies within what the menu shows. Tapping the geometric centre could land outside the visible area. So I'm adding `tapShown`, which asserts that `getGlobalVisibleRect` returns true and presses the centre of the visible rectangle. I could have widened `tap` itself, but keeping `tapShown` separate means the plain `tap` still fails loudly anywhere a full view should be visible.

The same approach spreads to other tests. SyncJobTest taps the Sync now button through `TabletJobs.tap`. The phone-side `SettingsJobs.openMenu` taps the title bar icon. `SettingsJobs` and some of its helpers become public so SignOutJobTest can reach the setup page through the menu. The tests should pin down that the Activity screen pick finishes the menu with RESULT_OK and that Sync now starts `TabletSyncHubActivity`. The gesture-reset visibility that depends on the pass number should still hold when reached by real taps.